In the delete-area dialog, the helper called when the positive button is clicked is named as if it deletes the area from the server. It only sends a request, and the result arrives later through a callback. The name should say that, so readers don't assume the deletion is complete when the call returns.

The private helper deleteAreaFromServer only calls MyApplication.gisEngine.queryAreaDataset with contentDescriptor and the area's id, and only when gisEngine is non-null. Its own comment already says the result comes back through onAreaDeleted. The name suggests a finished, synchronous delete. Someone reading the positive-button click handler could reasonably expect the area to be gone right after the call and add follow-up logic there instead of in the callback. I could leave the name and rely on the comment, but the misleading impression forms at the call site, where the comment can't be seen.

So I'm renaming the method to requestAreaDeletion and updating its one caller, the positive button's OnClickListener. The body stays as it is, including the null check, so behaviour doesn't change. Since the method is private, no other file should refer to it, but a quick search for the old name is still worthwhile. No new test is needed beyond confirming the project still compiles and the button still sends the request.